The step command can run a single synthetic-calculation step against a bill. It cannot run any of the scoring steps. Those steps need a scoring context that is built from the open score form and positioned on one score row. They also need that row's data prepared before they run. Some registered score steps build a query filter instead of processing in place, and the command does not pick those up either. I want to point the command at a score form and a row, run a registered score step or filter step, and see the results. The results should include what the step did to the form and its model.

Right now the step command finds a process method with exactly one parameter on the step class's registered interface. It builds a context, applies name=value parameters through setters, invokes process once, and prints the context's getters. Context creation only knows SrcCalcContext. Any other type ends in a UsageException saying there is no context. So score steps fail straight away with "no context for SrcScoreContext". Steps whose interface exposes buildQFilter instead of a one-arg process are never found, because the search only matches process with a single parameter.

For the score context I open the form through FormHost.open with the given entity and id and an empty parameter map. Then I hand it to SrcScoreFacade.createScoreContext, much as the calc branch uses SrcCalcHelper.createContext. A freshly built score context is not enough, though. The steps read the current score row, the typed-in value, and the ratios and calculated value. So after the parameters are applied I set the current row from currentRowIndex. This happens after the parameters so the user can choose the row with currentRowIndex=N. I take the row from the "score_entry" entry, set txtValue from its "value" field, and call prepareCalcData only when SrcScoreHelper.isNumberValue says the value is numeric. Under that helper a blank value counts as 0 and so is numeric. Text like "abc" is not, and preparing it would probably fail. The step should still see it so the verify step can reject it. If the index is at or past the row count, I leave the row unset and let the step run as it is.

For filter steps I widen the method search to also accept a method named buildQFilter, whatever its arity. At invocation I tell the two cases apart by parameter count. A two-parameter method gets the context plus a starting QFilter on "id is not null", and I print the returned filter, since that filter is the whole result. Otherwise process is called with the context alone as before. Branching on the arity keeps the single loop over interfaces. I don't need a separate lookup path per interface kind. The check is loose, because a buildQFilter with any other arity would fall into the one-argument call. That is fine for the interfaces registered today, but it is worth keeping in mind.

Printing also has to show the score steps' side effects. These steps write to the form: they clear invalid values and may show messages. After the getter dump I look for getView. If it returns a stub FormView, I print its recorded actions and the model's data entity as JSON. This only applies when the view is the stub FormView, so calc contexts print exactly as before.

A test should mirror this flow against a seeded score form. It should cover calc prepare on a valid numeric row giving the index ratio, calculated value and rule text. It should cover calc score accepting a value and refusing an option over the index score. It should also cover the input check clearing an invalid text value with its row-numbered message while keeping a valid one.